Parameter names in ExtraLoadTask and its sibling helper classes are meaningless placeholders like mainactivity, avoid and as, and arrays use the C-style String as[] form. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

ExtraLoadTask keeps a reference to MainActivity and fetches images in doInBackground by calling activity.loadExtraImages(). In onPostExecute it passes the resulting String array to activity.extraAdapter.setImages and then calls super. The parameter names carry no meaning. The constructor takes mainactivity, the varargs is avoid, and the result array is as, written as String as[]. I'll rename the constructor argument to activity and assign it through this.activity, which is the usual Java pattern. The varargs becomes params, and the result becomes String[] paths, because the adapter receives image paths.

This is a pure rename, so the try block, the load call, the adapter call and the super call stay as they are. The same cleanup applies across the sibling classes: ListLoadTask, the click listeners, the runnables, the Volley request and listeners, and PickResultCallback. That way the naming is consistent everywhere. Nothing new needs testing beyond confirming that everything still compiles and that the grid and extra lists still load as before.